The YouTube view model loads playlists, playlist items and video details through manager methods with misleading names: subscribeTopic, updateSubscription and removeSubscription. Nothing is subscribed or removed; each one only fetches data. The call sites should read as the fetches they are, so the code is not misunderstood.

Today loadPlaylists calls SocialEventManager.subscribeTopic, loadPlaylistItems calls updateSubscription, and loadVideoDetails calls removeSubscription. Each of those manager methods only gets the PlaylistFetcher instance and forwards to fetchPlaylists, fetchPlaylistItems or fetchVideo. The names suggest pub/sub side effects that do not exist. subscribeTopic also calls its argument "link" and its doc comment says "for link", but the view model passes a page token. I am renaming the manager methods to match the fetcher methods they wrap, and I am renaming the "link" parameter to pageToken along with its comment.

This is a rename only. Arguments, their order and the listener types stay the same, so behaviour should not change. Other callers of the old manager names probably exist outside the view model and still need a check, because they will fail to compile until they are updated. I would rather rename the methods than add new ones beside the old names, since the old names would keep misleading readers. A test only needs to confirm that each view model method still reaches the matching PlaylistFetcher call with its arguments unchanged.